Local variables across the app are named as if they were member fields. In the overlay window manager, the static block that builds the shared layout parameters uses a local called mWindowManagerLayoutParams, and the handler that creates the floating text view uses mTextView. Rule, the accessibility service and the home activity follow the same habit. Members here carry an m_ prefix, so an m-prefixed local reads like a field and makes it harder to see what is state and what is scratch. Locals should get plain descriptive names, with no change in behaviour.

In CurrentActivityWindowManager, the static initializer builds one WindowManager.LayoutParams in a local called mWindowManagerLayoutParams. It sets x and y to 0, width and height to WRAP_CONTENT, and gravity to TOP|LEFT. It picks TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below that. It then sets RGBA_8888 and the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags, and assigns the result to _LAYOUT_PARAMS. Separately, the MESSAGE_ADD_VIEW branch of the handler creates a TextView in a local mTextView, colours it white on black, stores it in m_FloatingView, adds it with _LAYOUT_PARAMS and registers with EventBus. Real members in this class use m_ (m_WindowManager, m_FloatingView, m_Context). The bare m prefix on these locals makes them look like a second, inconsistent kind of field. That is the whole problem: it is a naming issue, not a behaviour issue.

I'm renaming the two locals to layoutParams and textView. One alternative would be to make them fields under the m_ convention, but they have no reason to outlive the static block or the switch case. Another would be to drop the locals and write straight into _LAYOUT_PARAMS. That would compile too, because a static final field may be read inside the initializer once it has been assigned. Even so, the plain local stays. Every statement keeps its order and values. That covers the SDK_INT branch, the flags, and the null check on m_FloatingView before adding the view. Only the identifiers change.

The same pattern shows up elsewhere, so I'll fix it in those files too for consistency. In Rule.getRules the locals become wifiPreferences and rules. In CurrentActivityService I rename the command string local to command, and the package-private fields mIntentNotificationIntent and mObjectTaskStackBuilder to notificationIntent and taskStackBuilder. Those last two are fields, so anything else that touches them needs a look. They are not private, so there may be accesses from elsewhere in the package. In HomeActivity the lambdas capture final locals, the package name list, the rule list view and the overlay checkbox, so the renamed references inside the lambdas must match exactly. The string keys "wifi", "COMMAND", "COMMAND_OPEN" and "COMMAND_CLOSE" stay untouched, because the service and the activity talk through them.

No new test is really needed, since nothing observable changes. A successful build is the main check that every reference was renamed. If existing tests cover this code, they should pass unchanged. A useful one would pin down that _LAYOUT_PARAMS still carries the same type per API level, the same flags and TOP|LEFT gravity. Another would check that getRules still reads each package's wifi_blocked from the "wifi" preferences with a default of false.